Range markers record the position of the portal that owns them as the portal's centre block. That is not the anchor used elsewhere to identify a portal, so a marker's owner reference may not match its portal. Both kinds of range marker should carry the portal's minimum corner instead.

RangePlanner builds a Draft in two places. The first is a column draft: it takes the target's x and z with the portal's centre y, and it is flagged true. The second is a footprint draft, keyed by the block bounds of the marker and flagged false. Both pass portal.centerPos() as the owner position, next to isNether() and the group key from groups.groupOf(portal.key()). The centre block is a derived, rounded point. For a portal with an even width it does not land on one clear block, so two portals could map to nearby or confusing owner positions. The minimum corner is exact and is probably the anchor the rest of the code uses to refer to a portal.

I'll switch both drafts to portal.minCorner() and leave everything else alone. The marker's own geometry is untouched: the Vec3, half, centre y and column key are unchanged. Only the owner reference moves. Code that reads this Draft field, such as labels, lookups or equality checks, still needs a look, in case any of it assumed a centre position. A test should check that both the column draft and the footprint draft report the portal's minCorner, including for an even-width portal.